Reading the active timeline from `TimelineViewModel` is inconsistent today. Most Android-side helpers call `timelineViewModel.getActiveTimeline()`, but at least one calls `getActiveTimeline(timelineViewModel)`. The voice-over delegate and the other timeline helpers should read the active timeline the same way, as a property-style access on the view model. Behaviour must stay the same: the same timeline data, durations and telemetry values as now.

In the voice-over delegate, the active timeline is read in two places, and both need its duration in seconds. The first builds the `TimelineSeekModel` arguments, next to the current seeker position, which falls back to 0.0. The second scrolls the panel to the end of the timeline before calling `endVoiceOver`. Both go through `getActiveTimeline()`, an extension imported from the timeline presentation extensions package. Elsewhere, `PropertyPanelHelper` calls the same lookup in a non-receiver form with the view model as an argument. A zero-argument getter reads like a property, so I'll use an `activeTimeline` extension property. That gives one access style on the view model and drops the odd call form.

The edit here is mechanical: swap the import and replace the two call sites, keeping `.duration.toDouble(DurationUnit.SECONDS)` as is. The same swap is needed in `TrimHelper`, `GlobalBottomActionDelegate`, `PropertyPanelHelper`, `TimelineActionDelegate`, `MediaGfxActionDelegate` and probably other files. Any leftover caller of the old name would fail to compile, so I'll search the whole project, iOS-facing shared code included. The property has to compute the timeline fresh on every access rather than caching it. Several callers depend on reading it at a specific moment, for example the clip type read before `deleteClip` and the audio layer count read before the music clip is added. A test should pin that down: after a mutation, `activeTimeline` reflects the new state, and its duration matches what the getter returned for the same state.